The mobile signal monitor is written against reactive types and methods with unclear short names: the observe functions return a type called c_2, listeners push values through d_2 and methods such as b() and a(), and teardown is chained through p, j, k and m. No one can tell from reading it what each call does, and it does not line up with the rest of the app, which is moving to standard RxJava 3. The monitor should use the ordinary RxJava 3 API with readable names. Teardown and emission behaviour must stay exactly as they are now.

Today each observe function (cell info, display info, service state, signal strength) builds a stream with c_2.g and a backpressure mode a_2.BUFFER. The emitter callback creates a PhoneStateListener, stores it in a shared Ref.ObjectRef and registers it with TelephonyManager. The stream then goes through four chained callbacks, p, j, k and m. The comments say every teardown path unregisters whatever listener is current by calling listen with LISTEN_NONE. The listeners push values with emitter.b and complete with emitter.a when isCancelled is set. getMobileData wraps LteBandMonitor in h_2.b and blocks on it with a().

None of that reads as anything. The surrounding code is moving to RxJava 3: the application class now imports io.reactivex.rxjava3 types and uses subscribeBy and AndroidSchedulers. A new ConnectionTracker already expects createConnectionFlow to return something with firstOrError. So this class has to expose Flowable as well, or it will not fit the callers that consume it. I want a one-to-one translation with no redesign. c_2 becomes Flowable, c_2.g becomes Flowable.create, and a_2.BUFFER becomes BackpressureStrategy.BUFFER. d_2 becomes FlowableEmitter, with b mapping to onNext and a to onComplete. h_2.b becomes Single.create, i_2 becomes SingleEmitter, and the blocking a() becomes blockingGet. The error-handler classes that implement jb.c_2 with an accept(Throwable) method are Consumer<Throwable>.

The part to get exactly right is the four teardown hooks. They read as cancel, complete, terminate and error, in that order: p is doOnCancel, j is doOnComplete, k is doOnTerminate, and m is doOnError. I'll keep all four in the same order even though they overlap, because a terminate also fires on complete or error. A second LISTEN_NONE call on the same listener should be harmless, and collapsing them would be a behaviour change I don't want to mix into a rename. I also won't rethink the rest of the emitter logic here. The point is a mechanical move to the named API, so anything that looks worth revisiting belongs in a separate change.

There is an oddity in the error consumers. observeDisplayInfo passes StopCellInfoOnError, observeServiceState passes StopDisplayInfoOnError, and observeSignalStrength passes StopServiceStateOnError. All three do the same thing, unregistering the referenced listener, so the effect is right even though the names are shifted. I'll leave the wiring alone and only change the interface they implement.

One more spot needs care. ServiceStateListener sets manualSelection on ServiceStateData. The model classes are being rewritten alongside this work (WifiData, for example, moves to kotlinx Serializable), and the boolean property there is probably exposed as isManualSelection now. So the assignment has to use that name, and I still need to check the model to confirm it. MobileDataCallback's emitter type changes to SingleEmitter. Its body presumably calls onSuccess or the old short method, so I need to look at it too. The new LteBandMonitor offers a fun interface Listener with onFinished, which the callback already implements.

For tests, I want a fake TelephonyManager. Subscribing should register a listener with the right LISTEN_ flag. Cancelling, completing or erroring the subscription should each lead to listen being called with LISTEN_NONE on that same listener. Invoking a listener callback such as onSignalStrengthsChanged should deliver exactly one onNext to the subscriber. For getMobileData, a test should check that blockingGet returns the value the callback emits once LteBandMonitor reports, and that it surfaces an error rather than hanging if the callback fails.